The photo-save target still uses the project's own download-target base class and homegrown callable-source, callback-observer and scheduler helpers. Related targets already use Glide's CustomTarget and plain RxJava. The save flow should behave exactly as it does now: save in the background, hand the result back on the main thread so the delayed photo display has a Looper, and stay disposable with the activity. It should do that on the same standard libraries, so the old helpers can eventually go.

Today PhotoSaveTarget extends DownloadTarget and overrides a one-argument onResourceReady. It wraps SavePhotoTask in a CallableSource, observes on UiThread.scheduler(), subscribes on WorkerSchedulers.background, and builds a CallbackObserver from a ResultConsumer around ShowPhotoAfterDelay plus an ErrorConsumer around ThrowOnError. It then subscribes and adds the observer to activity.disposables. I want the same behaviour built on Glide's CustomTarget<File>. That means the override gains the Transition parameter. The work becomes Single.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), which keeps the existing comment true.

Because subscribe with two callbacks returns a Disposable, I can add that result straight to activity.disposables. The separate subscribe call goes away. The callbacks still wrap ShowPhotoAfterDelay and ThrowOnError with the same argument 1, now through ResultForwarder and ConsumerForwarder. I still need to check that those forwarders implement RxJava's Consumer and keep the old consumers' semantics. ShowPhotoAfterDelay and ThrowOnError may need adjusting too. I could route this through the new SchedulerProvider or RxExtensions.withSchedulers, but this target has no injection, and PhotoSaveTargetAlt uses the concrete schedulers too, so I'll stay consistent. CustomTarget requires onLoadCleared; that override probably already exists and needs a check. A test should check that a ready file triggers SavePhotoTask off the main thread, that ShowPhotoAfterDelay gets the result on the main thread, and that the disposable lands in the activity's set.